The view-binding classes expose child views under generic field names such as linearLayout and recyclerView. These names hide which view they hold: in the voucher binding, the field linearLayout is the bottom sheet found by linearLayoutVoucherBottomSheet. Each exposed field should carry the name of its view id, so callers read the same name the layout uses.

FragmentVoucherBinding keeps two of its child views. It stores the bottom-sheet LinearLayout as linearLayout and the RecyclerView as recyclerView. The other five non-root constructor arguments are accepted but not kept. Its class comment already admits the mismatch by explaining that linearLayout is really linearLayoutVoucherBottomSheet. The cleaner fix is to rename the fields to linearLayoutVoucherBottomSheet and recyclerViewVoucherList and rewrite the comment to match. I'm not adding another layer of explanation. The constructor signature and its parameter names stay as they are, so bind() should need no change, and only the field names and assignments move.

Other bindings get the same treatment, for example FragmentPaymentListBinding, where the field becomes recyclerViewList and its explanatory comment goes away. This is a public-field rename, so every fragment or adapter that reads these fields has to be updated in the same change, or the build breaks. I still need to search the whole project for callers. A test should check that the bound voucher views come back under the new field names and point at the right instances.